The lists that sort security-system channels into categories carry names that have nothing to do with what they hold. Examples are "valve", "wind", "overload", "sensor" and "battery", when the lists really hold intrusion alarms, faults, unreachable channels, safety alarms and so on. This makes the alarm and room-control logic hard to read and easy to break. The categories should be named after their actual meaning, and every caller should use those names.

The room-control screen decides whether security content exists by checking the category lists for size greater than zero. It treats valve, lock, alarm, wind, overload and sabotage as "alarm contacts". It treats sensor, heating, error and battery as "remote controls and smoke". The categorizer in WizardFragmentHelper shows what each list really holds. The intrusion-alarm device channel goes into valve and the safety-alarm channel into sensor. Ignorable channels of an active zone go into lock. Unreachable channels go into overload, low-battery or sabotage channels into wind, and the rest into alarm. The sorted inactive list goes into sabotage. I am renaming each field and getter to match: intrusionAlarm, ignorable, intrusionUnreach, intrusionFault, activeIntrusion and inactiveIntrusion on the intrusion side, and safetyAlarm, safetyUnreach, safetyFault and activeSafety on the safety side.

This is a straight rename with no change in behaviour, so each old getter maps to exactly one new one. The grouping in this file has to stay the same ten lists split six and four. Callers such as SecuritySolutionDetailPage and its comments need updating as well. Other files that use the old getters still need a look, because the compiler will flag any I miss. A test should confirm that a channel still lands in the same category and that the room check's result does not change.